The attachment bar end-to-end test walks through every way of adding media to a message: picture, audio, contact, calendar event, location and video. It never covers the overflow entry for the sketch app, so a drawing attached from the sketch app could break without any test noticing. The test should also attach a drawing from the sketch app and confirm that it lands in the composer and the attachment pile and is sent with the MMS alongside the others. The counts the test asserts along the way should reflect the extra attachment.

The test installs a fake app for each attachment source, picks the matching overflow item, answers the resulting intent and then waits for the composer's media count to climb. The count goes up one step at a time from 1 to 6. At the end it checks that the pile holds 6 items. It removes the audio clip in the expanded pile, which brings the count back to 5. It sends the message and asserts that the SendReq body has 7 parts: SMIL, five attachments and the location's text. AttachmentBarMenuItem.OVERFLOW_SKETCH is never exercised.

I want to add a sketch step right after the audio clip. It installs a fake "com.velnenor.sketch" app answering "com.velnenor.sketch.CREATE_SKETCH_URI", taps OVERFLOW_SKETCH, answers with picture() and waits for 3 media. I put it after the audio because the later removal in the expanded pile clicks the child at index 1, which the test describes as the audio clip. Adding the sketch later in the flow keeps that index pointing at the audio, assuming the pile is ordered by when items are added. That assumption is worth a quick check. If I inserted the sketch before the audio, the wrong item would be removed and the test would fail confusingly.

One catch is in the install helper. It always builds the filter with new IntentFilter(action, type). The sketch action probably carries no MIME type, so I need to pass null. That two-argument constructor takes a data type and throws MalformedMimeTypeException on a bad one, and null is likely to blow up, or at least to give a filter that doesn't match a typeless intent. So when type is null the helper should use the action-only constructor and otherwise keep the current call. This stays inside the helper. The alternative is inventing a fake MIME type for the sketch app, but then the filter would not match the intent the overflow item actually sends, so the step could not be resolved.

Every later count shifts by one. The awaits for contact, calendar, location and video become 4, 5, 6 and 7. The pile size check before removal becomes 7, and after removing the audio the await and pile size become 6. The sent message then carries SMIL, six attachments and the location text, 8 parts, so the comment above that assertion needs updating too. The location check for "Drottninggatan 1" in the composer text doesn't depend on the count, so it stays as it is.

The content-type loop over the sent parts runs after this. I don't know exactly what types it allows. The sketch is answered with the same picture() helper as the first image, so its part should carry an image type the loop already accepts. I'll confirm that when I run it. The composer content type assertion of 1 (MMS) still holds, since more attachments don't change it.

The test should pin down a few things: picking the sketch entry resolves to an installed app with only an action filter; the returned image becomes a composer attachment and a pile item; removing the audio leaves the sketch in place; and the sketch goes out as its own MMS part. The other install calls still pass a type, so they keep their current behaviour.